The DialogProvider interface types unsupported vehicles and roles as plain strings. The fragments that implement it use other types or non-null sets, and INavigator's unsupported-vehicle dialog no longer lines up with it either, so the compose providers don't agree on one signature. We want the vehicle dialog to take the domain's vehicle and user-role types end to end. Compose callers also need a simple titled positive/negative confirmation dialog that doesn't make them think about option ordering.

Right now showVehicleDialog in DialogProvider declares unsupportedVehicles and unsupportedRoles as nullable Set<String> with emptySet() defaults. Its implementers disagree. ComposeHostFragment overrides it with Set<Vehicle> for all three parameters. ComposeBottomSheetDialogFragment uses non-null Set<String>. INavigator.showUnsupportedVehicleDialog still takes strings. I'm making UnsupportedVehicle and UserRole the parameter types in the interface and keeping them nullable with the empty defaults. Each override then matches that signature and calls .orEmpty() before passing to the navigator, because the navigator takes non-null sets of UnsupportedVehicle and UserRole. The VIN codes stay strings. Callers that pass raw strings will need converting, and I still need to check where those are.

For the confirmation dialog, I don't want every screen calling showOptionsDialogFragment and remembering that option 2 is the primary button. A default interface method that maps the positive text and action to option 2, the negative ones to option 1, and isDismissOnBackPressed to cancelable keeps that ordering in one place. No implementer has to override it. A test should check that actionPositive fires from the option-2 button and actionNegative from option 1. It should also check that cancelable follows the back-press flag, which defaults to false, and that null vehicle and role sets reach the navigator as empty sets.